The compiled selection sets still build non-null field types through the `CompiledGraphQL._notNull` helper. They also construct every `CompiledArgument` with two trailing positional values, `4` and `null`, which look like a default mask and a marker and carry no meaning for the argument itself. I want these files to use the Apollo API's direct non-null type and the plain three-argument form. The selections should describe the same fields, arguments and fragments as before, and the code should be easier to read and keep in step with the library.

Right now each non-null scalar field, for example the leading field next to the fragment in `PageQuerySelections`, gets its type by wrapping a scalar type such as `ScalarTypes.INSTANCE.type()` in `CompiledGraphQL._notNull(...)`. Each of the three `CompiledArgument`s passes a name, a `CompiledVariable` and `false`, then `4` and `null`. Those last two values belong to a default-parameter calling form rather than to the argument. Passing them by hand ties this code to that calling form and hides what is really being set.

My plan is to build the type with `new CompiledNotNullType(...)` directly and to call `CompiledArgument` with only the name, the variable and the boolean. I am choosing the direct constructor over keeping the helper because the same change applies in `VariableFieldSelections`, `UnionFragmentSelections`, `UnionSelections3`, `ArticleSectionSelections` and `UnionFieldSelections`. If every file uses one form, a later library bump will not break them one by one. The `CompiledGraphQL` import stays for now and needs a look to see whether anything still uses it. Each file also needs the `CompiledNotNullType` import. The other touched files not listed here probably follow the same pattern, and I should search for any remaining `_notNull(` or `, 4, null)` calls.

The meaning must stay the same. The field names, the argument names such as "sectionVersion", the variable bindings, the `false` flag, and the order of the selections and fragments must all be unchanged. A test should compare the built selection trees with the expected ones. It should check that the leading field is still non-null, so a null value still fails parsing of the enclosing object, and that the arguments still resolve from the operation's variables.